The notification switch row's help control no longer builds against its layout. The view in the row's layout is now referenced through its binding as helpIcon rather than help. The row should keep showing and hiding the help control and invoking the help action on tap, exactly as before.

NotificationSwitchItem sets the help view's visibility from helpVisible and attaches a click listener that calls helpAction. It reaches that view through viewBinding.help. The binding field name comes from the view id in the layout, which is now named so the binding exposes helpIcon. This looks like part of a wider naming cleanup: SettingsBasicItem's binding refers to premiumIconView and iconView, and the reservation items read isSysazoReserve as a property. So the fix here is a rename at the use sites. Adding an alias or keeping the old id would defeat the consistency the other rows are moving toward.

Both references switch to helpIcon. Nothing else about the behaviour changes. GONE when helpVisible is false, a null-safe helpAction call, and the premium mask and switch handling stay the same. I still need to check that other rows sharing this layout use the new name. A test should pin down visibility for both helpVisible values and show that a tap fires helpAction.